In ProcedureAddViewModel, the private backing field for the procedure group list is named mOrderData, even though it holds group data, not orders. The same mislabelling appears in sibling procedure view models. The names should say what each field holds, so readers aren't misled about what the field carries.

ProcedureAddViewModel keeps a private MutableLiveData<ProcedureGroupResponse> called mOrderData. It exposes it read-only as groupListData and fills it from getGroupList through listProcedureGroup. The name probably comes from copying an order-related view model. It now hides what the field carries. I'm renaming it mGroupListData so it matches the public groupListData. I'm keeping the public property and its type as they are, so observers in fragments or activities need no change. The alternative would be a different naming scheme, but pairing the private m-prefixed field with its public name is the pattern these files will then follow.

The sibling classes need the same fix. ProcedureTaskAddViewModel and ProcedureGroupAddViewModel each have their own mOrderData. ProcedureNameViewModel has a public mProductListData holding procedure entries. That one is public, so any callers that reference it still need a look and must be updated. This is a pure rename with no behaviour change, so the existing tests only need to confirm that groupListData still emits what listProcedureGroup returns.